In the Define Skolem tool, if I start a new Skolem function, add arguments and then close the New Skolem panel, the next new function I begin still carries the earlier function's arguments. Each new function should start with no arguments. Work in a panel whose tool frame is only iconified and then restored should be kept.

Today the reset lives in `ancestorRemoved`. It calls `resetSkolemFunction` on the facade only when `SwingUtilities.getAncestorOfClass(JInternalFrame.class, pnlNewSkolem)` is null. That test evidently does not hold when the panel is closed, since the arguments leak through. Probably the panel is still inside the tool's internal frame when the removal event fires, or it is detached from a container inside that frame rather than from the frame itself. Either way, guessing "closed versus iconified" from the component hierarchy at removal time is fragile, so I would rather not keep refining that check.

I'll decide when the panel is shown instead. `PanelNewSkolem` is reused through `getInstance`, and each fresh opening leaves `cmbConstruct` at index 0. A restored, iconified panel still has its construct chosen. So in `ancestorAdded` I reset the facade's function only when the selected index is 0, and leave `ancestorRemoved` empty. The `JInternalFrame` and `SwingUtilities` imports then go.

Edge cases: the very first showing also resets, which is harmless. This approach relies on every opening putting the combo back to index 0, and I still need to check that the opening path does so.

A GUI test should pin the behaviour down. It begins a function with one argument, closes the panel, begins another, and asserts that the new function holds only its own argument.